In the supply goods info fragment, onViewCreated declares a local loader named `data` that shadows the fragment's field of the same name. The two are easy to confuse when reading or editing the code. The local should get a distinct name so that readers can tell which loader is meant, with behavior unchanged.

In onViewCreated I build a LoadData for the goods detail API, attach a LoadingHelper bound to contentLayout whose __onComplete calls init with the result, and then call _loadData(id). That local is called `data`, the same as a field, so inside onViewCreated every `data` means the local. A comment notes that the field is assigned only in init. Someone adding code here could easily believe they are touching the field. The goal is readability only.

I rename the local to `detailData` in its declaration, in the _setOnLoadingListener call, in the listener constructor argument, and in the _loadData call, and I drop the now-pointless comment. I leave the field alone. Its assignment in init still needs a look, to confirm nothing relied on the local and field being the same object. There is no behavior change, so no new test is needed beyond checking that the detail screen still loads and calls init. A similar clarity rename of onShareClick2 in the invite-friend screen goes along with this.